The search screen does not build. Its component setup calls builder methods named setComponent and setModule, and its empty-search toast calls an unclear com.hjq.toast.i.a. Neither matches what the rest of the project uses. The screen should compile, inject its presenter, and still warn when the search box is empty.

SearchActivity gets a SearchComponent.Builder from SearchComponent2.builder(), then calls setComponent(appComponent) and setModule(this) before build().inject(this). The component Builder interfaces elsewhere in the di package declare appComponent(...) plus a module-style setter, such as module(...) for SetComponent. SelectOrderFragment even carries a comment saying its builder used the set-prefixed names while the other fragments called appComponent and module. SearchComponent.Builder probably follows the same shape, so the set-prefixed calls will not resolve. I should check its declaration, then call appComponent and module. I am keeping the setup wiring as it is rather than changing the interface, because the other screens already use these names.

The toast in onClick goes through an import of com.hjq.toast.i and a call to i.a. That name is unclear and does not fit the ToastUtils.show calls being adopted elsewhere. I will import ToastUtils and call show with the same message. The empty-text check and the history branch stay as they are. Other activities, presenters and dialogs that still call i.a or the set-prefixed builder methods need the same update. A check should confirm that the screen compiles, that the presenter is injected, and that an empty query shows "搜索内容不能为空".